In the native banner ad callbacks, the view returned by NativeBannerAdView.render has a different, often misleading local name in each vocabulary activity: lll, adViewss, _adView, adChoices, nativeBannerAdButten. That makes the shared pattern harder to read and compare. Give it one clear, descriptive name everywhere, with behaviour unchanged.

In Vocabulary40, the ad-loaded callback renders a HEIGHT_100 template banner from nativeBannerAd with the colour attributes. It stores the result in a local called lll, looks up native_banner_ad_container from the activity layout, clears it and adds that view. The name says nothing about what the view is. In sibling activities the same value is called adChoices or nativeBannerAdButten, which suggests an AdChoices icon or a button rather than the whole rendered banner. I'll rename it to renderedAdView here and in vocabulary2s, vocabulary_grammar_main, Vocabulary55, Vocabulary56 and vocabulary1s, so each callback reads the same.

This is a pure local rename. I'm leaving the container lookup, the removeAllViews/removeView calls and the shadowing of fields untouched. Those are separate cleanups. I do need to check that renderedAdView doesn't clash with an existing field or local in any scope; in vocabulary_grammar_main the field adView stays distinct. Compiling is the real test, and a smoke check that the banner still appears is enough.